In the zip download task for push notifications, the parameter named `fileDir` actually carries the path of the downloaded zip archive, not a directory. That misleads anyone reading the constructor or `onDownloadCompleted`, especially next to the real directory, `extractDir`. The name should say what the value is, with no change in behaviour.

Right now `ZipDownloadTask` takes `fileDir` and passes it to the `FileDownloader` super constructor. `onDownloadCompleted` then opens that same value with a `FileInputStream`, wraps it in a `ZipInputStream`, unzips it into `extractDir`, and deletes it as a `File`. Code that opens and deletes the value as a single file shows it is the archive's file path. Calling it a "dir" right beside a field that really is a directory invites mistakes, such as passing a folder in or deleting the wrong thing.

I'll rename it to `zipFilePath` in both the constructor and the `onDownloadCompleted` override. Parameter names in Java are local, so callers and the `DownloadListener` interface don't have to change. Renaming the `FileDownloader` side too would touch other code, and I haven't checked what it calls its parameter, so I'll keep this to the one file. Behaviour stays exactly the same: unzip first, then delete, then `onExtracted`, and an `IOException` skips both. No new test is needed beyond the existing build and tests passing.